When confirming an order as successful fails for any reason other than HTTP 400 (a different status, or the server being unreachable), the transaction detail screen stays silent and can end in a crash. The user should always be told the confirmation failed, with the error's own message.

In the confirm-success onError of TransactionDetailPresenter, a RetrofitError calls getResponse().getStatus() without checking for null. A network failure, such as the server being down, has no response, so that call probably throws a NullPointerException. Any other status simply falls through with no view call. Non-Retrofit errors already call view.failedConfirmSuccess(e.getMessage()). I am keeping the fixed "Order status must be Shipped" text for 400 only. I am adding a null check on the response and an else branch that passes e.getMessage(), the same way the non-Retrofit branch does. That message may be null, so failedConfirmSuccess probably needs a look to make sure it handles that. The feedback and complaint presenters need the same fix so every failure reaches the view.

A test should stop the server and then tap confirm on a delivered order. It should check that the detail view leaves its loading state and returns to content rather than hanging or crashing.